The collection adapter, which shows either the category list or the color swatches, is built on the app's own paging adapter, diffing helper, view-holder base and image-loading wrappers rather than the standard RecyclerView and Glide APIs. Other screens, such as the wallpaper grid, are moving to plain androidx and Glide types, so this adapter no longer fits in and is harder to read and maintain. It should become an ordinary RecyclerView adapter that loads category thumbnails through Glide's public API. Behaviour must stay the same: lock icons, rounded and cropped thumbnails, fade-in, zoom-in, and the premium/full-access display.

Right now CollectionAdapter extends PagedAdapter and works in two modes picked by $tabKind. In mode 0 it keeps its categories in an AsyncDiffer built with ItemDiffCallback(0) and reads the public currentList field for both the count and the bind. In mode 1 it reads a List straight from source. The category constructor takes a FragmentOwner, and onCreateViewHolder takes only the parent. Binding a category builds a Glide RequestBuilder by hand from the manager's glide and context fields. It applies a bitmap decode type, calls two methods with unclear names, f() and e(), and then adds a center-crop and rounded-corners transform from the app's own classes. It adds a bitmap fade built from a CrossFadeSpec, sets the PRESET cache strategy, and attaches the listener through A(). The full-access flag comes from AppHelpers.purchases(context).hasFullAccess().

The problem is that, apart from AppHelpers, every one of these types is an app-local wrapper around something androidx or Glide already provides. Nearby code is dropping them: the new WallpaperAdapter extends RecyclerView.Adapter directly, and the edit screen now uses DiskCacheStrategy and kotlinx coroutines. While this adapter stays on PagedAdapter and its friends, those wrappers cannot go away. The hand-built request is also hard to follow. So I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the public equivalents for each step.

I map each piece one to one rather than redesigning. AsyncDiffer becomes AsyncListDiffer with the same ItemDiffCallback(0), and currentList becomes getCurrentList(). The owner parameter becomes FragmentActivity. onBindViewHolder takes a RecyclerView.ViewHolder and still casts to CategoryViewHolder. onCreateViewHolder takes the standard (ViewGroup, int viewType) signature, which needs the ViewGroup import. For the image request, requestManager.asBitmap() replaces the manual builder, and I read f() and e() as dontTransform() and dontAnimate(). The transforms become CenterCrop then RoundedCorners, with the radius still truncated from materialCardView.getRadius(). I keep that order so the corners are cut on the cropped image. The fade becomes BitmapTransitionOptions wrapping a BitmapTransitionFactory around a DrawableCrossFadeFactory, and the listener goes on through listener(). I could have gone the WallpaperAdapter way and switched to drawable loading with a simpler request, but keeping the bitmap path and the same chain keeps the change small and keeps the look as close as I can.

Two mappings are not certain. The cross-fade factory now comes from DrawableCrossFadeFactory.Builder().build(), so it uses Glide's default duration. I need to check that against whatever CrossFadeSpec(1) produced. PRESET becomes DiskCacheStrategy.AUTOMATIC, and I should confirm that matches the old preset. The full-access check moves to AppHelper.createAdapter(context).getUser().isUpgraded(). The lock and open-lock logic around it stays the same, and I should confirm the new helper answers the same question as before.

Other code has to follow. Every caller of the category constructor now has to pass a FragmentActivity. CategoryViewHolder and the color-mode holder have to extend RecyclerView.ViewHolder instead of BaseViewHolder. The differ field's declared type probably needs a look, and so does anything that submits lists to it, since AsyncListDiffer takes submitList. ImageLoadListener has to be a Glide RequestListener for the listener() call to compile.

A test should pin down the following:
- In category mode, getItemCount equals the size of the differ's current list.
- In color mode, getItemCount equals the size of the source list.
- A premium category shows the lock and a non-premium one hides it.
- The open-lock icon shows when the category is purchased or the user is upgraded.
- Because lastPosition starts at -1, the first bind at position 0 plays the zoom-in.
- The thumbnail request applies center crop before rounded corners, with the card's truncated radius.